The composable lambdas call `RecomposeScopeImplKt.updateChangedFlags`, but the runtime class we build against only provides that helper under the name `a`. These call sites fail to build or link. They need to call the helper by the name the runtime actually exposes, so recomposition keeps working in every affected lambda.

In `SectionContentLambda2.invoke`, both branches of the switch on `kind` work the same way. Case 0 calls `ListSection.show` and the default branch calls `ContentList.show`. Each passes `$items`, `$sectionContent`, the current composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The only problem is the helper's name. Its argument stays the constant 1, and the rest of the call does not change. I'll point both branches at `RecomposeScopeImplKt.a(1)` and not add a local shim or wrapper. A shim would hide the mismatch, and every other lambda would still need the same fix.

The same rename runs through many other lambdas: ModalBottomSheet, Tab, Snackbar, Pager, Text and more. Several of them also switch `Unit.INSTANCE` to `Unit.a`. Others, like the picker and point-summary lambdas, keep `Unit.INSTANCE`. I'm leaving this file's return value as it is, but the correct `Unit` member still needs a check. A good test builds against the runtime and drives both `kind` branches through recomposition without a missing-method error.